When a lease bill is saved from the modify-bill screen, the updated bill total is sent as a raw double string. A total of 1900 goes out as "1900.0", and some sums can carry float noise such as 0.30000000000000004. The original bill in the same request is already sent as "2100.00". The updated total should always go out as an exact two-decimal amount, consistent with the other fee fields. Separately, recomputing an item's receivable should not crash when one of its fee strings is empty or malformed.

Right now the save path maps each item's itemFeeStr to a double and counts empty strings as 0.0. It sums the values with plain double addition and assigns billFee.toString() to mUpdateBillEntity.billFeeStr. That has two problems. A whole number becomes "1900.0" rather than the "1900.00" format used for preLeaseBillUpdateVO. And the addition can introduce rounding noise, which the existing comment even admits. I plan to keep the per-item mapping and empty-string handling as they are. I'll replace the sum with a fold through BigDecimalUtil.add starting from 0.00, then format the result with StringUtils.getDouble2Point, which the item fee code already uses. Reusing those helpers keeps the formatting the same everywhere, instead of adding a new rounding path. The comment describing the total needs updating to match.

In the item dialog, itemFeeStr is built from unpaidFeeStr, paidedFeeStr and discountFeeStr by calling toDouble() on each. discountFeeStr is defaulted to "0.00" in the branch just above. The other two are not visibly guarded, so an empty value would probably throw. I'll switch those calls to StringUtils.parseDouble, which I expect tolerates empty input. I still need to confirm what it returns for bad strings. That sum is already wrapped in getDouble2Point, so its output format doesn't change.

The existing BillTest asserts that billFeeStr is "1900.0" in the sent leaseBillUpdateVO. It has to expect "1900.00" instead. The assertion on preLeaseBillUpdateVO staying "2100.00" remains as it is.